In the preview-shop lookup, the nested Firestore read that loads the Shopify settings uses generic names, `task2` and `document2`, for its task and snapshot. This makes it hard to tell apart from the outer read and to see which document holds the access token. Give these a descriptive name so the callback is easier to follow. Behaviour must stay exactly the same.

The inner listener on `shopifyRef.get()` sits inside another completion callback. Its parameter is named `task2` and the snapshot it yields is named `document2`. The callback checks success, makes sure the document exists, and logs only the document id, since the document contains a token. It then reads `sf_access_token` and stores it with `setShopApiKeyForPreview`. If the read fails, it logs the exception and reports `PreviewShopSearchComplete(false, null, null)`. The numbered names tell a reader nothing except that this is the second read. Next to the outer task they are easy to confuse, especially because the failure branch's comment says the outer read behaves the same way.

I am renaming them to `shopifyTask` and `shopifyDocument`, after the `shopifyRef` they come from. I will update every use inside the callback: the success check, the `getResult` call, the null/exists guard, the log line, the token read, and the error log. The outer variables stay as they are. Renaming them too would widen the edit and risk shadowing or mixups inside the nested scope. I need to confirm that the new names don't clash with anything already in the enclosing scope. Log text, the token field name, and the listener calls stay the same, so nothing observable changes. No new test is needed beyond making sure the code compiles and any existing preview-search tests still pass.